The service helper's HTTP calls misbehave in three ways. The connection timeout and socket timeout values appear to reach the request method in the wrong order, so each limit is applied where the other was meant. Each call also leaves its HTTP client's connections open after the response or error has been handled, so they pile up over many calls. Finally, when a proxy is configured, the proxy username and password are registered for any host rather than only the configured proxy. Timeouts should take effect as configured, each call should release its connections, and proxy credentials should apply only to the proxy.

Every public request path in ServiceHelper passes headerData, the two JSON_MIME_TYPE values, then socketTimeout followed by connectionTimeout into the shared request method, before the proxy flag and proxy settings. The receiving method probably declares connection timeout before socket timeout, which would mean every caller swaps them: a short connect limit becomes the read limit and the reverse. I want to confirm that parameter order once. If it holds, the fix is to swap the two arguments at each of the six call sites — the four plain ones, the one that passes Boolean.TRUE with proxyAddress and proxyPort, and the last one. I am not renaming the callee's parameters, because that would hide the mismatch instead of fixing it.

The two methods that run the request build an httpClient, catch failures and write the collected errorMessageSB text with log.error, then build the standard result object, but they never shut down the client's connection manager. I am adding a finally block after the catch in both methods that calls httpClient.getConnectionManager().shutdown(). A finally block is better than calling shutdown at the end of the try or in each catch, because it also runs when an exception is caught and logged, and the result object is built from data already read. This only works if httpClient is created per call and never reused. I still need to check where it comes from. If it were shared, shutting it down would break later calls.

In the proxy setup, the credentials are set with AuthScope.ANY. I am changing the scope to new AuthScope(proxyAddress, proxyPort), the same host and port used for the HttpHost proxy. That way the username and password are offered only when the proxy asks for them.

Tests should check three things. A stubbed server that accepts connections but answers slowly should show that the socket timeout, not the connection timeout, ends the read. After a successful call and after a failing call, the connection manager should be shut down. With a proxy configured, the credentials provider should return credentials for the proxy's host and port and nothing for any other host.